Several Robolectric test classes each write the same first-run preferences by hand: PIN 1379, the question "First pet?", the answer "Rex" and lock theme 0. The copies can drift apart. Every test should get its first-run state from one shared place so the seeded state stays consistent.

In MainScreenTest, firstRunDone gets the default SharedPreferences through PreferenceManager and commits password "1379", question "First pet?", answer "Rex" and lock_theme 0. DefaultBackgroundsTest, ThemeChooserTest and BackgroundsTest do the same thing with the same literals. SecurityQuestionTest already has a static firstRun() helper that does this and returns the prefs; its comment says ChangePinTest uses it too. I'll move that helper onto AppDriver, since these tests already rely on AppDriver for helpers such as start, tap and grantPermissions. Keeping it on SecurityQuestionTest would tie unrelated tests to that class.

In MainScreenTest, firstRunDone will assign prefs = AppDriver.firstRun() and drop the PreferenceManager import. The grantPermissions call stays before it. The helper has to return the same default prefs object and write with commit(), so later assertions such as getString("password") read the seeded values. ChangePinTest probably calls SecurityQuestionTest.firstRun(), so it needs repointing too. The existing tests themselves act as the check that nothing about the seeded state changed.